Closing the artefact hunt does not let go of what it took up. The activity stays registered as a sensor listener, the map fragment stays attached to the activity, and when no location provider was on, the receiver waiting for one stays registered. Reopening the hunt, or coming back from the settings screen, can then stack a second wait on top of the first. Closing the hunt should release all three, and reopening it should take them up again exactly once. This matters because stale listeners keep the sensors running and keep firing into a hunt that is already closed.

In Game, the teardown in DestroyBomj clears the AR views and the image lists. For the map and the sensors it only nulls the fields: `gmap=null` and `sensorMgr=null`. The activity is still registered with the SensorManager, and the map fragment is still added to the fragment manager. StartLocation registers `receiver` for PROVIDERS_CHANGED whenever tracking is on and neither GPS nor network is enabled. Nothing records that registration, so nothing ever unregisters it. Every extra call to StartLocation while providers are off, such as a return from settings, registers the receiver again.

The fix is to undo each acquisition before dropping its reference. For sensors, I call `sensorMgr.unregisterListener(this)` before nulling the field. For the map, I remove the `gmap` fragment in a transaction with commitAllowingStateLoss, since DestroyBomj may run late in the lifecycle, then null it. For the receiver, I add a `receiver_loc` field that holds the receiver while it is registered. StartLocation registers only when that field is null, and DestroyBomj unregisters it and clears it. I considered unregistering at the top of StartLocation and registering again. A guard on the field is simpler, and it matches the meaning "one wait until the hunt closes". I also update the StartLocation comment to say so.

Two small things nearby are worth fixing while I am here. GetLocation creates a new `timer_gps` on every call with a positive timeout_gps without cancelling the old one, so repeated restarts leave orphan timers. I cancel the existing one first. The camera update checks `GPS_Latitude != 0` twice, and it is clearly meant to check GPS_Longitude the second time.

There are edge cases to keep in mind. DestroyBomj can run when the hunt never set up sensors or a map, so every release stays behind a null check. The receiver field only becomes non-null at the point of registration, so unregisterReceiver is never called on something that was not registered. Probably the sensor registration happens where sensorMgr is assigned; I should confirm it registers `this` so that unregisterListener(this) matches.

The test should give Robolectric an accelerometer and a magnetic field sensor, switch off both providers, and open the hunt. Then it runs a loop twice. Each pass first checks that the activity is a sensor listener, that the "gmap" fragment exists, and that exactly one receiver answers PROVIDERS_CHANGED. It then closes the hunt with a long press on ImageViewBomj and checks that V_LinearLayout1 is visible again, the listener is gone, the fragment is gone, and no receiver remains. A final scenario reopens the hunt, goes to settings and back, asserts that there is still only one receiver, then closes the hunt and asserts that there are none.